Robolectric UI tests that start the TV app through the test harness sometimes break depending on which tests ran before them: a later test's Compose screen stops updating, so it waits and fails even though its own logic is correct. Draining the main looper when a test closes does not fully prevent this, because work the previous app left running can still post after close. Each test start should begin with Compose UI dispatching in a clean, working state, whatever earlier tests left behind, so tests are independent and reliable.

Today `close()` pauses, stops and destroys the activity, then idles the main looper for six seconds via `shadowOf(Looper.getMainLooper()).idleFor`, on the theory that running what is queued (Compose's dispatch, the flows' stop timers) prevents Robolectric from dropping it between tests. That only covers messages queued by the end of the idle. If the previous test's app still has work running, it can post a dispatch message after the idle; Robolectric clears the main looper between tests, the message vanishes, and `AndroidUiDispatcher` — which Compose keeps for the whole process — still believes a dispatch is pending. With `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stuck true it never posts again, so the next test's recomposition and snapshot notices never run.

Rather than trying to drain harder at the end of a test, which can never be complete, I reset the state at the start of each `AppStart`, in `init`. Two dispatchers matter: `AndroidUiDispatcher.Main` used for snapshot apply notices, and the per-thread one cached in the private static `currentThread` ThreadLocal that the recomposer picks up. Removing the ThreadLocal value makes the next lookup create a fresh dispatcher bound to the current looper. Main cannot be replaced, so I clear its two scheduled flags by reflection and then dispatch an empty Runnable so it re-posts its callbacks onto the new looper. The reflection depends on those private field names and should probably be rechecked when the Compose version changes.

I keep the idle in `close()` since it still flushes flow stop timers before the database is closed and deleted, but drop the comment that blamed the looper drain alone for the dispatcher problem. A useful check is running two UI tests back to back where the first leaves background work active, and confirming the second screen still updates.